Updating a single common phrase through its per-id URI (the phrases URI with an id appended) ignores the id and applies the caller's where clause alone. With no where clause, every phrase gets overwritten. An update on a per-id URI should change only that one row, as delete already does.

Right now `update` in the commonphrases provider matches the URI only to pick a database and table. It then calls `db.update(tableName, values, where, whereArgs)` with the caller's selection unchanged. So for the per-id match, the id in the URI is thrown away, and a null where clause hits the whole table. Unmatched URIs return zero, and that should stay as it is. I want to keep the matched code instead of only switching on it, and reuse the provider's existing `createSelection(uri, where, whereArgs, match)` helper. It returns a `QueryBuilder` whose selection and args I pass to `db.update`. This probably gives the same id-plus-where combination the other operations use, rather than a second hand-written id clause that could drift from them.

The helper should leave the collection URI's selection as the caller gave it. A caller's where combined with the id should narrow the rows further, not widen them. A test should insert a phrase and update it by its per-id URI with a null where. It should then check that exactly one row changes and that the seeded phrases stay intact.